Several fragments still compare against or pass raw values where Android framework constants exist. In particular, `ContactSelectedRecordsFragment` reads the result code through an instance call on `getActivity()`. This is flagged by static analysis and harder to read. The code should use the framework constants directly, with no change in behaviour.

In `onActivityResult` of `ContactSelectedRecordsFragment`, the check compares `resultCode` against `getActivity().RESULT_OK`. That reaches a static constant through an instance expression. Lint and IDE inspections flag this, and it reads as though the value depends on the activity. It also makes a call on `getActivity()` just to get a compile-time constant, which is needless when the fragment is detached. I will reference `Activity.RESULT_OK` statically and import `android.app.Activity`. The condition's meaning stays the same, and the `CONTACT_REQUEST_ID` check and the handling of `data.getData()` stay untouched.

The same cleanup is going into sibling fragments. There, literal `0x00000000` background colours become `Color.TRANSPARENT`, and a bare `0` in a permission check becomes `PackageManager.PERMISSION_GRANTED`. The colour changes each need the `Color` import added. No new behaviour needs testing. A build plus a manual pick-contact flow that returns OK is enough to confirm the path still runs.